The static spectrogram view misbehaves in three ways. It drops a one-pixel column at every tile boundary, so visible seams appear. After the view is given a new file, the per-section translations are not rebuilt when the list is present but empty. Loading a new file also leaks the previous region decoder, and it updates the stored file even when decoding fails. Tiles should join seamlessly, translations should be rebuilt for each image, and switching files should release old resources without leaving the view in an inconsistent state.

In the section-building loop, each Rect runs from i to right, where right is the smaller of i plus the default tile width and the original bitmap width. The loop then continues from right + 1. A Rect's right edge is exclusive, so column right is never covered and each boundary loses a pixel. The fix is to continue from right itself. setTranslations only builds the lists when mTranslations is null. If the list is left empty but non-null, probably by init() during a file reset, the lists are never rebuilt. So I treat an empty list the same as null.

In setImage, mFile is assigned before newInstance, so an IOException leaves mFile pointing at a file with no matching decoder. The old mRegionDecoder is also overwritten without being recycled. I decode into a local first, recycle the old decoder, and only then assign the decoder and the file and call init(). This is done under the existing lock so a tile decode cannot run against a recycled decoder. Tests should check that the section rects are contiguous, with no gaps up to the bitmap width. They should also check that a failing file path leaves the earlier file and decoder in place.